When the key server sends back an empty or malformed response, the key exchange reports two errors: the specific server error and then a generic "fail get key". Only the specific error should reach the user. Cancellation from another thread should also be reliably seen by the exchange thread, and unreadable responses should leave a trace in the log.

Right now, when the response is empty, the parsing path calls reportError("error:bad response") and returns false. The run method then falls through to the generic reportError("error:fail get key"), so the listener hears about two failures for one cause. The class already has a protected aborted field. I'll set it in the bad-response branch and have run return early when it is set, so the generic report is skipped. I'd rather reuse that field than add a separate flag or change return values. Other error branches that already call reportError should probably set aborted too, and that still needs a look. A test should feed an empty response and assert that exactly one error, "error:bad response", is reported.

The cancelled field is written from outside and read by this Thread subclass without synchronization, so the thread might never see the write. Making it volatile fixes that with the least disruption. Separately, the catch around reading the response swallows the Throwable silently, so I'll log it with Log.w before returning false. That way truncated reads can be diagnosed without changing the return value.